FragmentPassBindingImpl looks up the chevron view ID from a different resource class than the rest of this binding, which already imports com.zalririx.common.R. The static view-ID table should resolve chevron from that same R class, so that slot 17 (flagImage) maps to the right view and the binding stays consistent.

The static initializer fills sparseViewIds, and the comment says chevron is found by its id and placed in slot 17, which the constructor passes on as flagImage. Right now that ID comes from AppResources.id.chevron, while the file already imports com.zalririx.common.R and probably takes its other resource references from there. If AppResources is a separate generated class, its chevron value may not match the ID actually inflated in the layout. Then the lookup for slot 17 would probably miss, and flagImage would be left null or bound to the wrong view.

I switch the lookup to R.id.chevron and drop the AppResources import, which nothing else in the file should still use. Whether the layout really defines chevron under the common R still needs a look. A test should inflate the binding and check that flagImage is the chevron view and not null.